In the share-master enrollment screen, the buffer that collects the names of the chosen service types is called as if it held "service to area" data. That misleads anyone reading the code. A comment even has to explain that the buffer holds service type names "despite its name". I want that buffer named for what it actually holds, so the code reads correctly next to the other buffers for area, car type and warehouse. Nothing the user sees should change: the service type row, the clearing before each sub-screen opens, and the trailing-separator trimming must all behave exactly as now.

Right now `EnterShareMasterActivity` keeps four `StringBuffer` fields: `service_area_sb`, `service_to_area_sb`, `service_car_type_sb` and `service_store_house_sb`. When the server reply comes back, the code loops over the artisan service type groups and appends each group's `getService_type().getType_name()` plus "、" to `service_to_area_sb`. If that buffer is non-empty, it cuts off the last character and puts the result into `service_type_text_value`. So the buffer really holds service type names. Its name suggests a destination area, which is why the comment above the append has to warn that it holds service type names "despite its name". The cause is just a misleading identifier.

I'll rename the field to `service_type_sb`. That mirrors `service_type_text_value`, the `service_type_text_rel` click case, and the pattern of the sibling buffers. I considered leaving the name and leaning on the comment, but a comment that contradicts the identifier is exactly the kind of thing that gets missed. Merging the buffers or changing how they're cleared would go beyond a rename and could change behaviour. This should be a pure rename, the same kind of cleanup that seems to be happening in other classes at the same time (for example `chirlUrl` to `ruleImageUrl` and `artisanSkillList` to clearer names).

Every use has to move together. That means the field declaration, and the `delete(0, length())` call in each of the four click cases that open sub-screens (`AuthenticationServiceAreaActivity`, `ServiceCategoryActivity`, the `car_info_rel` case and the `warehouse_rel` case). It also means the append in the reply loop, plus the length check and the substring call that trims the trailing "、". If I miss one, the project won't compile, so the compiler will catch any leftover reference to the old name. Because the field is private, nothing outside the class can refer to it. I'll still search the project for the old name, in case it appears in strings or comments. The comment above the append that says "despite its name" becomes stale once the name fits, so I should reword or drop it.

The edge cases stay as they are. If no group has a type name, the buffer stays empty and the row keeps its previous text. `confirm_submit`, as the comment notes, still treats an empty row as "not chosen". The trim still removes exactly one trailing character, and the clearing before each sub-screen still stops repeated text after a code-100 reload. I'm not touching any of that logic.

There's no new behaviour to test, but a check could pin down the current behaviour. Given a reply with two type names, the service type row should show them joined by "、" with no trailing separator. After opening a sub-screen and reloading, the text should not repeat. Given a reply with no type names, the row should keep its prior text. If such a test passes both before and after the rename, that confirms the rename changed nothing.